The messaging screen's attachment handling compares download and upload states against bare numbers (1, 2, 3, 4) when deciding whether to open a file, start a download, cancel a transfer or show a "file not found" warning, and when marking an upload as in progress. Readers have to guess what each number means, and a reordering of the state values elsewhere would silently break these checks. Please make these comparisons and assignments refer to the item classes' own named states so the intent is readable and stays in sync, with no change in behaviour.

Today the fragment reads `getState()` on a `DownloadableItem` or `UploadableItem` and compares it with literals. In the attachment click path, state 3 means the download is finished and the file is opened with `FileUtils.openFile`; states 1 or 4 lead to `downloadItem(message)`. In the `notFound` callback, an upload state of 3 picks which warning toast appears. In the progress-button handler, state 2 on an upload triggers removal from the adapter and `cancelUpload`, state 2 on a download triggers `cancelDownload` and a refresh of the item, and states 1 or 4 start a download again. Finally, when upload progress arrives, the upload item is set to state 2 so that the cancel path recognises it.

The problem is purely that the meaning lives only in people's heads and in one nearby comment. I read 1 as idle, 2 as running, 3 as finished and 4 as failed, which matches how each branch behaves: open when finished, retry when idle or failed, cancel when running. Both item classes probably already define named constants for these; I need to confirm they exist on each class and that their values are exactly 1 through 4 in that mapping, because if any differs the replacement would change behaviour rather than just readability.

I prefer using the class-qualified constants per item type (`DownloadableItem.STATE_*` for download checks, `UploadableItem.STATE_*` for upload checks) over a single shared set, even if the numbers coincide, because each comparison then names the type whose state it reads and keeps working if the two classes ever diverge. Introducing an enum would be cleaner long-term but touches the item classes and everything that stores or serialises the state, which is beyond this cleanup.

Edge cases are about faithfulness: the `||` pairs for idle or failed must keep both arms, and the `setState` in the progress callback must use the same running value the cancel check tests for, otherwise an upload in progress could no longer be cancelled. The comment above that assignment still speaks of "state 2"; it remains accurate as long as the running constant equals 2, so I leave it alone. No other files should need edits if the constants are already in place.

A test, if any, should pin that each constant equals the literal it replaces, and ideally that a message whose upload is marked running after a progress update is the one the cancel handler removes, while a finished download opens the file and an idle or failed one triggers a download.